Plain Java classes in the app, including NotificationKillerService, still call Kotlin's internal Intrinsics helpers for null checks. That ties Java code to an internal Kotlin runtime API. The checks should use standard Java facilities and behave the same for real inputs.

Right now NotificationKillerService.onBind runs Intrinsics.checkParameterIsNotNull on the incoming intent. The LocalBinder constructor runs the same check on killerService. That helper is an internal part of the Kotlin runtime, so it makes no sense in hand-written Java and couples this class to kotlin.jvm.internal. The onBind check guards a framework callback argument that the service never uses, so it can simply go. Keeping a throw there would only make binding fail for no benefit. The constructor argument is different. LocalBinder stores the service and hands it back to callers, and a null there would only fail later, far from its cause. So I replace that check with Objects.requireNonNull, using the same "killerService" message.

The same move applies across the app's other classes: keep requireNonNull where a null would be stored or used later, and drop the checks on system callback parameters. Once no references remain, the Intrinsics import can go. A test should confirm that constructing LocalBinder with null now throws a NullPointerException, and that onBind still returns a binder.